A sheet's visibility is held in a mutable Boolean state, but nothing can flip it from a callback. A toggle action is needed that inverts that stored flag when invoked. Without it, the sheet cannot be shown or hidden from its trigger.

ToggleAction today carries a target, a boolean value and a mode byte. Its invoke() handles mode 0 by forwarding the value to target and returning TRUE. Every other mode falls to the default branch, which forwards the negated value. Neither path can read or write a MutableValue, so it cannot toggle a stored state. I could add a separate lambda class for this, but ToggleAction already dispatches on a mode byte. The cleaner fit is another mode, 22, with a public state field and a constructor that takes a MutableValue and the mode. That constructor chains to the existing one with a null target and false, then casts the state to MutableValueState.

The new branch reads the Boolean, negates it and stores it back. It returns UnitValue.INSTANCE rather than TRUE, because the call site probably expects a unit-returning callback. The cast assumes a non-null Boolean is held; a null would fail on unboxing. Call sites that build the sheet trigger still need wiring, and that needs a look. A test should check that two invocations restore the original value, and that modes 0 and the default branch behave as before.